The batch type that drawing code receives goes by the unclear name k_2, and its colour methods go by single letters (H, G). Code that takes or calls the batch, such as WorldMapRenderer.draw, is hard to read and hard to check against libGDX's documented SpriteBatch API. It should use the standard SpriteBatch name throughout, with the drawing behaviour unchanged.

In this file the only reference to the batch type is an import of com.badlogic.gdx.graphics.g2d.k_2 and the parameter type of WorldMapRenderer.draw. That signature has to match what its callers pass. BackgroundManager.renderAt calls WorldMapRenderer.draw with its own batch. If that class moves to SpriteBatch and this signature stays on k_2, the build breaks, unless the two types are related in some way I would still need to check. So I change the import and the parameter type together.

The other choice would be to keep k_2 and only add comments. That leaves every signature and every call site, such as batch.H(Color.WHITE), hard to read. A plain rename is behaviour-neutral. Where methods are renamed, H maps to setColor(Color) and G to setColor(r, g, b, a). Implementers of interfaces like ToolbarIconRenderer and subclasses of BaseActor have to follow the rename too. A successful compile, plus a quick check that the world map still fades in on the homepage, is the test.